Selling a position: the edit step opens with its shares and estimated payout, but the user can't yet change the number of shares, and there's no way to go on from the edit step to review the sale. Users need to type how many shares to sell, see the payout follow their input, and continue to review once the amount is valid.

Today SellPositionEditViewModel seeds its state from the navigation arguments and has updateEstimatedPayout, which scales the shares by the price over 100, rounds HALF_UP to two decimals and writes estimatedPayout into state. Nothing lets the screen change shares, and nothing leads on to the review step. The Edit composable already binds the text field to onSharesChanged and the button to onReviewClicked, so I need both handlers. For onSharesChanged I keep only digits from the typed text, store that as shares, then call updateEstimatedPayout so the payout tracks the input. An empty string or zero still reaches updateEstimatedPayout, so that path has to cope with them.

For onReviewClicked I don't want a second copy of the rule that allows a sale. The UI state's isSubmitEnabled already encodes it, probably a share count between 1 and the shares held. So I map the current state with toUiState and return early when submit isn't allowed. That guards against a stale click even though the button is disabled. Otherwise I navigate to PredictionsGraph.SellPositionReview.SellPositionReviewRoute with positionId, eventId, contractId, side, the entered shares and currentPrice. Tests should cover non-digit input being stripped, the payout updating on change, no navigation when shares are out of range, and the correct review route otherwise.